Several integration tests each inject their own JdbcTemplate and hand-write the SQL that seeds rooms, roles, folders and files. The row-seeding access should live once in the shared integration test base so the tests stop repeating it and stay consistent.

PeerEventTest autowires its own JdbcTemplate field named jdbc, alongside the forwarding service and repositories, and imports JdbcTemplate for it. The same field sits in TrashBinJobsTest, PeerModeTest, KeysTest, ContentWriteTest and FileUploadTest. Once IntegrationTest offers a jdbc field of its own (probably protected), a same-named field here would only hide it: it is redundant and makes it unclear which instance a test body uses. So I drop the field and its import, leaving any remaining jdbc calls to reach the inherited one.

ContentWriteTest and FileUploadTest also move their seeding to shared helpers in the base, but PeerEventTest needs nothing beyond losing the duplicate declaration. I still need to check that the base field's name and type match whatever this class calls, and that it is visible to subclasses in this package. There is no new behaviour to pin down. The existing test, eventsRecordedForAPartnerAreRelayedFilteredAndApplied, should compile and pass unchanged, which shows the inherited template is wired correctly.